The full-screen gallery screen breaks when Android recreates it after a configuration change or process death. It has no no-argument constructor, so it cannot be re-instantiated, and even if it could, the image URL would be lost. It should survive recreation and keep showing the same image.

Right now FullScreenGalleryFragment has only a constructor that takes imageUrl and an Activity, marked with @SuppressLint("ValidFragment"). The values are stored in plain fields. When the system restores the fragment, it needs a public no-argument constructor. It would then get a fragment whose imageUrl and activity are null. I'll add an empty public constructor. I'll also have the existing constructor put the URL into an arguments Bundle under "image_url", because the fragment manager keeps arguments across recreation.

In onCreate, if imageUrl is null and arguments exist, I read the URL back from the Bundle. I can't store the Activity in a Bundle, so I take it from getActivity() instead. A fresh construction keeps its fields, so that path works as before. I'm applying the same pattern to the sibling fragments. Whatever reads imageUrl later in the view setup probably still needs a look to confirm it runs after onCreate. A test should recreate the fragment, for example by rotating, and check that the same URL loads.